The helper that looks up a required child view by its ID is named inconsistently across the app. The screen binding factory calls it one way, while the view holders for arrivals, reservations and journey results call it `findChildViewById`. The class that holds it also has a vague name. This makes the binding code harder to read and search, and it invites a second, near-duplicate helper. I want one clearly named helper, called the same way everywhere. Every binding must keep its current behaviour: the same views looked up in the same order, and the same failures.

In `ScreenBindingFunction` the `invoke` path switches on `kind`. For several kinds (the agency info screen, the ticket navigation bar, alerts, and the one with the promo banner ad) it walks a deep chain of `ViewLookup.findChildView<T>(view, id)` calls. Before each lookup it records the ID in `i`, so a missing view can probably be reported by the first ID that was not found. Elsewhere the view holders call the same utility as `ViewLookup.findChildViewById(view, id)` and cast the result themselves. The naming is split in two, and neither name describes the owning class well. That split is the whole problem. There is no functional bug, only friction for anyone reading or searching the binding code.

I plan to rename the holder to `ViewFinder` and use `findChildViewById` as the single method name. That name is already what the other callers use, and it matches the usual view-binding convention. In this file I keep the explicit type argument, as in `findChildViewById<AppBarLayout>(view, …)`, so the typed results feed the binding constructors exactly as before. Whether `ViewFinder` exposes both a generic form and the plain form the view holders cast from still needs a look when I edit the utility itself. Every call site has to compile against whatever shape it ends up with.

I considered keeping `ViewLookup` as a deprecated alias, or adding a forwarding `findChildView`, so callers could move gradually. The helper is internal, though, and its callers are few and known. A deprecated shim would just keep both names alive, which is the thing I'm trying to end. So I'll rename outright and update every import and call in the same change: this file, `GroupedViewHolder`, `PassengerViewHolder`, `JourneyResultViewHolder`, `ShapedImagesViewHolder`, and any other users a project-wide search turns up.

The main risk is changing behaviour by accident while touching so many lines, so I'll treat the rename as purely mechanical. The ID passed to each lookup and stored in `i` stays the same, including the two bare IDs 2131363381 and 2131361892 that have no resource comment. The nesting order of the checks stays the same. The root casts stay where they are. For kind 25 the cast to `ConstraintLayout` runs right after the apps button is found, before the other children are checked. For the promo banner kind and kind 19 the root cast comes only after the children are found, per the comments. For alerts, the cast happens after the toolbar is found. Moving any of these would change which exception a malformed layout produces, and the comments spell out that ordering. The presence-only checks, such as the container, bottom barrier, logo background and scroll view, must also stay as `!= null` guards even though nothing keeps their results.

Beyond the call sites, the utility's own file needs the class rename. Any reflection, keep rules or string references to the old class name should be checked, though I'd expect none for a plain Kotlin object. A final search for `ViewLookup` and `findChildView<` should come back empty.

For tests, the compiler catches most of this. A small instrumented or Robolectric test per binding kind would still pin the behaviour down. Inflating the real layout should return a binding whose fields are the expected views. A layout missing one required child should fail naming that child's ID. A root of the wrong type should throw `ClassCastException` at the same point as today, before or after the child checks depending on the kind.